Image loading in PhotoViewHolder and the other adapters calls Glide through short, unclear method and class names such as b_2.d, o, d, z and t.a. Nobody can tell what these calls do. Rewrite them with Glide's public, named API so the loading code is readable and easier to maintain.

In PhotoViewHolder the image load only runs when imagePath is non-null and non-empty. When it runs, it gets a request manager for the item view's context, loads the path, applies a disk cache strategy, and puts the result into photoView. Each step goes through a member whose name is unclear: b_2.d, o, d with t.a, and z, plus a cast to h_2. The behaviour is right, but I have to guess at each call. I read the chain as with, load(String), diskCacheStrategy(ALL) and into(ImageView). Because the public API returns typed builders, the cast is no longer needed.

I keep the guard and the target view as they are, so a null or empty path still leaves the view untouched. The same pattern appears in MyPhotosAdapter, the inspiration and article view holders, HazardIconAdapter, OrderItemsAdapter and the landing holder, so they need the same rewrite. In HazardIconAdapter, setting fields directly turns into a load call. In OrderItemsAdapter, the odd three-argument call turns into into(target). A test should check that a valid path is loaded into the view with the ALL disk strategy, and that an empty path loads nothing.